The Room database class does not line up with its generated implementation or with Room's own API, so the module does not build. Each abstract DAO accessor has a name that belongs to a different DAO type. The creation callback and the builder call use unclear one-letter names that Room does not define. The companion's instance lookup is not named the way callers such as SleepCache call it. I want accessors named after the DAO each returns, a real onCreate callback, and destructive fallback on schema changes. Callers should reach the database through RoomDB.Companion.getInstance() as they already expect.

Today RoomDB declares abstract accessors whose names describe the wrong thing. sleepDao() returns a HeartRateDao, stepDao() an ActivityDao, bookDao() a SleepDayDao, cycleDao() a DeviceDao, and so on. The implementation class overrides differently named methods such as getBusyTimeDao() and getSleepSummaryDao(), so those overrides match nothing. The callback overrides a method called a, and the builder calls c(). Neither is a RoomDatabase.Callback or RoomDatabase.Builder method, so the creation hook never takes part in Room's lifecycle, and it is unclear what c() was meant to do. On top of that, the companion exposes currentInstance(), but SleepCache calls RoomDB.Companion.getInstance().

I will rename each accessor after its DAO: heartRateDao, heartRateThresholdDao, savePatternDao, stateDao, sleepDayDao, sleepItemDao, tmpSleepItemDao, sleepSummaryDao, sportItemDao, busyTimeDao and deviceDao. The ActivityDao accessor becomes cycleDao. That name is odd, but it matches what the implementation class overrides, and renaming it means touching every caller, which should be its own decision. The callback becomes onCreate with a matching super.onCreate call. The builder call becomes fallbackToDestructiveMigration(), which I take to be what c() stood for. The cost is that stored rows are dropped whenever the schema version changes without a migration. I am choosing that on purpose for now rather than writing migrations.

Renaming currentInstance() to getInstance() inside the Companion needs care. An unqualified getInstance() in getDatabase now resolves to the Companion's own method. That method's body calls the qualified RoomDB.getInstance(), so it reaches the outer accessor and does not recurse. The double-checked path in getDatabase keeps its shape: a fast path outside the lock, and a recheck inside synchronized (RoomDB.getLock()). The implementation class's overrides have to be renamed to the new names in step. Any other caller still using sleepDao(), stepDao(), pageDao() and similar probably needs updating, and that still needs a look across the project.

A test should build the database, ideally in memory. It should then check that every accessor returns a non-null DAO of the declared type, and that repeated calls return the same DAO object. It should also pin down that getDatabase returns the same RoomDB on two calls, that Companion.getInstance() returns the stored instance, and that onCreate fires when a fresh database is created.